A downed player waiting for revival in an instance sees the revival HUD and a detached camera. They can still walk with the forward key and still attack. Being downed should freeze movement and cancel attack input so downed players cannot act until revived or the instance fails.

The combat test already checks the downed state. The revival text shows on the HUD, the hand is not rendered, and the camera is detached. Nothing yet stops input, so holding keyUp still produces a forward impulse on the client player, and an attack key press still goes through. The fix probably belongs in client input handling. Movement impulses are zeroed while downed, and attack or use interactions are cancelled. Hiding this in rendering or on the server alone would leave the local player drifting or swinging.

In the test I hold mc.options.keyUp down and tick the server once. Then I check that mc.player.input.forwardImpulse is exactly 0 and that mc.interact with keyAttack comes back cancelled. I release the key before bob is killed so the failure path that follows, ending on InstanceFailedScreen, is not polluted by stuck input. The unused BlockPos import in this test goes; a similar cleanup in another test goes with it.